The audio downloader in AudioLoader never closes the network input stream or the temp-file output stream. When a download finishes or fails, those handles stay open. Repeated downloads can exhaust file descriptors and leave partial files locked. Both streams should be released every time a download ends.

Right now the download code declares `is` from `conn.getInputStream()` and `os` as a `FileOutputStream` on `tmpFile` as locals inside the try block. It copies bytes through a 1024-byte buffer. The finally block only removes `audioLoad` from `mDownloadTask` and `downloadURL` from `mRequestSet` under the `mRequestSet` lock. Nothing in the lines I have closes either stream, so on success and on exceptions the handles probably leak until garbage collection.

I'll move the declarations above the try and initialize them to null, so the finally can see them. I'll close each one there with its own null check and try/catch. That handles a failure before either stream opens, such as the connection or response code failing. It also means an IOException from closing one stream can't keep the other from closing. The bookkeeping stays first and stays inside the lock. The stream closing sits outside the lock, so no file I/O runs while holding it.

I'd prefer try-with-resources. I'm using explicit closes because the project may target an older Android API level where that isn't available. That still needs a check.

A test should make the connection throw partway through the copy and confirm both streams were closed. A second test should fail before the output stream exists and confirm no NullPointerException is thrown.